The personal center screen's binding names its avatar and headwear views differently from their layout ids, iv_avatar and iv_tire. Code that works with this screen uses the id-based names, ivAvatar and ivTire, so the binding and its users disagree. The binding should expose those two views as ivAvatar and ivTire. Nothing else about binding should change: which views it looks up, what it requires of the layout, and how it fails. The aim is to make the binding and the code that uses it agree on one set of names.

Right now PersonalCenterBinding looks up R.id.iv_avatar as a HeadCircleImageView and R.id.iv_tire as an ImageView. It stores them in public final fields named avatarImage and tireImage. Those names are threaded through three places: the private constructor's parameters, the locals in bind, and the final new PersonalCenterBinding call. The names do not follow the ids, and the code that uses the personal center screen wants ivAvatar and ivTire. I'm renaming the fields, and the parameters and locals that feed them, to match the ids. The alternative is to keep the old names and add aliases next to them. That would leave two public handles for the same view in a class that is otherwise a plain list of fields.

The rename must be purely a naming change. The ids passed to findViewById stay iv_avatar and iv_tire. The types stay HeadCircleImageView and ImageView. The constructor's parameter order is unchanged, so the positional call at the end of bind still puts each view in the right slot. I'll check that slot by slot, because a swap between two ImageView arguments would still compile. The missingId flow keeps working the same way: a null lookup breaks out with id set to the view that was not found. The cast of rootView to ConstraintLayout still throws ClassCastException when the root is some other type. Other fields such as backImage, coinView, nicknameText and usernameText keep their names.

Every caller that reads binding.avatarImage or binding.tireImage on this class has to switch to the new names, and I still need to find them all. One trap: CourseUserInfoBinding is being renamed in the same effort, and its ivTire field becomes headWearView. A project-wide search for ivTire will therefore match both the new field here and stale references to the course binding's old field. I'll decide each hit by the binding type of its receiver rather than by the name alone. The other bindings being renamed alongside, such as the answer sheet dialog and the badge activity, also need their callers updated. I'll treat those separately from this class.

A test should inflate the personal center layout, call bind, and check three things. First, ivAvatar is the view with id iv_avatar and is a HeadCircleImageView. Second, ivTire is the view with id iv_tire. Third, the neighbouring fields still point at their own ids. A second case should remove one required id from a test root and confirm bind still fails on that id. A successful compile of the whole project is the other check that no caller still uses the old names.